Error events are sent to Countly even when a user has turned statistics off. The "Statistics_Enabled" preference is read, but nothing acts on its value. Errors should be reported only when the user has opted in, so that the setting is honoured.

Right now trackError calls preferences.getBoolean("Statistics_Enabled", false) and throws the result away. It then always builds the "Android Error " name from the tag and a one-entry segmentation map of location to error, and records the event through Countly.sharedInstance().events(). So the opt-out has no effect on error reporting. The preference lookup looks like a guard whose condition was lost.

The simplest fix is to wrap the name building, map creation and recordEvent call in an if on that same getBoolean call, keeping false as the default so a missing preference means no reporting. I keep checkNotNullParameter on error outside the check, so the null contract stays the same either way. Other tracking methods in this class probably need the same check, so that is worth a look. A test should show that no event is recorded when the flag is false or unset, and that exactly one event with the expected name and segmentation is recorded when the flag is true.